The order-search UI tests press confirm-dialog buttons by looking up view IDs like R.id.cancel and R.id.submit. That hides which answer the test picks and breaks silently if the dialog layout or the button roles change. The tests should press buttons by their visible label, the way a user does. It would also help to capture the close-order dialog for visual review.

Right now the cancel step clicks `confirmDialog().findViewById(R.id.cancel)` and the close step clicks `R.id.submit`. The cancel-order flow counts on the "cancel"-ID button being the affirmative "是的", which is confusing to read. I want each step to press the label a user would see: "是的" when asking to cancel, "确认" when closing an offline order. The other test suites are switching to the same `tap(dialog, text)` helper at the same time (wallet "钱包支付"/"确定", recharge "去充值", and so on), so this file should match them rather than keep ID lookups. It is probably worth checking that `tap` fails loudly when the label is missing.

Before confirming the close, I'll also call `picture(confirmDialog(), "dialog-close-order")`, matching the `picture` call in the address-deletion test. The assertions stay the same: the "申请取消成功" toast, `canceling == 1`, and the row vanishing from the list. If the wrong label were tapped, those would no longer hold, so they still pin the behaviour down.